ItemUrlMode and the other generated GraphQL enum types in this package still describe themselves through an unresolved `unnamed` type-info class, and ItemUrlMode is internal. They should use Apollo's standard enum metadata so other modules and selection sets can reference them consistently.

Right now ItemUrlMode is an internal enum whose companion exposes `type` as a `CompiledEnumType` imported from `unnamed`, built with named `name` and `values` arguments. The same package mixes several shapes of this: some enums wrap an array with `CollectionOps.asList`, others use `EnumTypeInfo`, and VaultDisplayNameType passes `items`. None of these are Apollo's API, and the compiled selection sets that reference ItemUrlMode are moving to `com.apollographql.apollo.api` imports, so the enum metadata has to match that. ItemUrlMode being internal probably also gets in the way of code that needs it from other modules, so I make it public like AccountType.

I switch the import to Apollo's `EnumType` and build it from the name string plus the same three raw values, DEFAULT, HOST and NEVER, keeping their order. I don't touch the entries or the exact-match lookup that throws on unknown values like "host". Sibling enums (ItemState, NextStepNotificationKind, ItemsScreenSectionType, the Account* and Vault* ones) get the same treatment. A test should pin that `type.name` is "ItemUrlMode" and that its values equal the entries' rawValues in order.